When saving a catch whose user-set timestamp is not "now", the weather lookup sends the catch's local date and time with a "Z" suffix. The weather service therefore treats local time as UTC, and the historical weather is off by the device's UTC offset. Separately, saving can crash in the moon-phase step when the catch has no weather attached. Historical weather requests should carry the correct UTC instant, and saving should complete without a crash when no weather is set.

In the branch that asks for historical weather, the code formats getStampUser(), a Joda LocalDateTime, into a "yyyy-MM-dd" date and an "HH:mm:ss" time, then joins them as day+"T"+time+"Z". A LocalDateTime carries no zone, so that string is the wall-clock time with a UTC marker added to it. For any device not on UTC, the request points at the wrong instant. Near midnight it can even fall on the wrong day.

My fix is to turn the local stamp into a DateTime with toDateTime(), which uses the default zone, then call withZone(DateTimeZone.UTC) and format both the date and the time from that one UTC value. Both parts have to come from the same converted object, or the date and time could end up on different days. I keep the hand-built string and the existing formatters rather than switching to an ISO printer, so the request format stays as it is apart from the shift. One edge case remains: a local time that falls inside a DST gap may make toDateTime throw, which probably needs a look. The comment about the "Z" suffix also needs updating.

In the moon-phase onSuccess callback, getWeather() can be null when no weather was set earlier, and calling setMoonPhase on it then throws. I wrap that call in a null check so insertOrUpdateCatch still runs and the catch gets saved. A test should check that a stamp like 10:00 in a UTC+2 default zone goes out as 08:00Z, including a case that crosses midnight. It should also check that a catch with null weather still saves after the moon-phase call.